The hand-written view-binding inflaters use a project-local `views.ViewFinder` helper to find child views. Its lookup method has a different name in different files (`findChild`, `findChildView`, `find`), and one file imports it under an alias. That makes the inflaters inconsistent and harder to read and maintain. They should all use the standard AndroidX view-binding lookup instead, in one uniform call style. Inflation behaviour must not change: each layout still requires the same children with the same types, and a missing child is still reported by its id.

This inflater builds `PersonalLoanBinding` inside a `run` block. Before each lookup it stores the next resource id in `id`. It then calls `ViewFinder.findChild(id, view)`, casts the result to the expected widget type, and leaves the block with `return@run` on the first null. That leaves `id` pointing at the missing view for the error path after the block. Some results are kept for the binding. Others, such as `layoutTitleBar`, `tvInterestRate`, `tvLoanAmount`, `tvLoanTerm`, `tvStartDate` and `tvTitle`, are only checked for presence. `shimmer` is never cast, so it accepts any view type.

The problem is the helper, not this logic. `ViewFinder` is our own class, and its surface has drifted. This file calls `findChild`. The history inflater calls `findChildView`. The mass-convert inflater calls `find`. The compare inflater imports it as `ViewLookup`. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this kind of generated-style binding code. Moving every inflater to it removes a home-grown dependency and makes the files read the same way.

I could add an alias or wrapper so only the import line changes, or rename the `ViewFinder` methods to be consistent. Both would keep a private helper alive with no benefit over the library call. The mechanical replacement is easy to review, and the id-tracking and early-exit structure here stays exactly as it is.

The main trap is argument order. `ViewFinder` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. In Kotlin, swapping them is a type error (View against Int), so the compiler should catch any call site I get wrong.

A subtler point is lookup semantics. `findChildViewById` walks the root's children and searches inside them, so it probably does not match the root view itself. I still need to check that `ViewFinder`'s variants behaved the same. None of these layouts should look up the root by id, but if some inflater elsewhere relies on that, its behaviour would change. The casts stay nullable (`as FrameLayout?`, `as ImageView?` and so on), so a missing view still yields null and exits the block. A present view of the wrong type still throws `ClassCastException` rather than the missing-view error.

The same swap applies to the other inflaters: `ResultPersonalCompareBindingInflater`, `ActivityHistoryBindingInflater`, `ActivityMassConvertInflater` and probably more. The module must have the `androidx.viewbinding` artifact on its classpath, which still needs a look at the build configuration. Once nothing references `views.ViewFinder`, it can probably be deleted, but first I'll search for remaining callers.

Tests should pin down several behaviours:
- Inflating the full personal-loan layout returns a binding whose fields are the expected children.
- Removing a required child reports that child's id. This should include a presence-only view such as `tvTitle`, to prove those checks still run.
- Giving `shimmer` an arbitrary view type still succeeds.
- A root that is not a `ConstraintLayout` still fails at the final cast.

Matching cases for the other inflaters would guard against a swapped argument or a dropped lookup during the sweep.